The student dashboard's body can only be rendered through the full screen, which is wrapped in the auth check and fires the initial load. It should be possible to render the loading spinner, the empty state or the dashboard sections straight from a view model, so the body can be previewed, tested or reused without signing in.

Today StudentDashboardScreen does everything inside the AuthCheck lambda. It launches loadInitialDashboard with the userDetails, collects model.state, and then shows AwqafLoading while isLoading is set, NoData when studentDashboard is null, or a LazyColumn built by StudentDashboardContentBuilder. Because of that, the state handling cannot be composed on its own. Any harness would need to pass the auth gate, and would trigger a load as well.

I'll move the state collection and the three-way `when` into an internal composable that takes the view model and onRouteClick. The screen keeps AuthCheck and the LaunchedEffect, then calls the new composable. I'm not splitting it further into a function that takes plain state, because QuranRegistrationContent, which the dispatcher calls, also takes the view model directly. The order of the conditions must stay exactly as it is, so isLoading wins even if a dashboard is already present. The route cast `it as String` also carries over unchanged. A test should drive the view model's state through three cases: loading shows the spinner, a null dashboard shows NoData, and a present dashboard renders the sections and forwards clicks to onRouteClick.